The goods list screen ties its view work to the fragment's lifecycle rather than to its view's lifecycle. When the view is destroyed and recreated, for example on back navigation, collectors and paging bindings from the old view can keep running and touch a stale binding, or pile up alongside the new ones. The list, keyword and status observers should live and die with the current view only.

In onViewCreated the fragment starts three coroutines with lifecycleScope.launchWhenResumed. Each wraps a repeatOnLifecycle(CREATED) block. One creates a GoodsManagerAdapter and calls binding.pageList.bindPagingData with the fragment itself as the owner. One reacts to statusFlow. One collects goodsListViewModel.keywordFlow to update the brand button. All of these are scoped to the fragment, which outlives its view. Each trip back to this fragment calls onViewCreated again and launches a fresh set of coroutines, while the old set is still alive. The old ones keep referencing the previous binding. Handing the fragment to bindPagingData probably scopes the paging collection the same wrong way.

I will launch all three from viewLifecycleOwner.lifecycleScope and pass viewLifecycleOwner to bindPagingData, matching what GoodsSearchResultFragment is getting. The paging flow stays cachedIn the view model scope, so loaded pages survive view recreation while each new view gets its own adapter. A test should destroy and recreate the view and check two things: only one collector per flow is active, and the keyword and status updates reach only the current binding.